The loading-state enum in app.api is named LoadingState2. The trailing digit says nothing about what the type represents and suggests a leftover duplicate. It should get a descriptive name that reflects its role driving loading indicators, so observers across the app read clearly. Behaviour must not change.

LoginLoadingObserver implements Observer<LoadingState2>. In onChanged it checks for null and then reacts to the state. Many other observers depend on the same enum: the about, referral, feed, content detail, rewards claim and profile view observers. So the name LoadingState2 is spread across the codebase. Its meaning is unclear, and the "2" hints at an earlier LoadingState that may or may not still exist. I'm renaming the type to LoadingIndicatorState rather than reusing a plain LoadingState name, which might clash with or be confused for another type. The enum constants such as LOADING stay as they are, so the switch statements and the null handling in each observer keep working unchanged.

This is a pure rename. Every import, generic parameter and onChanged signature has to move together. The enum declaration itself and whatever produces these LiveData values, probably view models and the fragments' handleLoadState methods, need the same update or the build breaks. A compile across the module is the main check. Existing observer tests should pass with only type names changed.